The withdrawal detail screen no longer builds against the reworked withdrawal model, which now supplies created time, bank card number, pay time and the rejected flag through function calls rather than plain properties. The screen should compile again and still show the same details, with the rejection-reason row shown only for rejected withdrawals.

Today `updateViews` reads `createdTime`, `bankCardNo`, `payTime` and `isRejected` off `withdrawalInfo` with property syntax. The model now exposes these as ordinary functions, probably because they do some formatting or derivation, so those references no longer resolve. I could add matching properties back to the model, but the withdrawal list adapter is moving to `getCreatedTime()` too, and two ways of reading the same value would drift apart. So I switch these four reads to the call form and leave everything else alone: the `payeeInfo` fields, `currency`, `statusDesc`, `rejectReason`, and the `amount.format()` and `fee.format()` calls all stay as they are.

The null case needs care. `withdrawalInfo` is nullable, so every read keeps the `?.` safe call. For the rejected check I keep the `== true` comparison. That way a null info still counts as not rejected and the reason row stays hidden, as the comment says. A test should check three things. The date, card number and pay time rows show whatever the model's functions return. The reason row becomes visible with the rejection text only when `isRejected()` is true. A null info leaves that row hidden.